Event handlers across the room UI, such as VoiceConnectDialog, compare event types against bare numbers like 337 and 300. That makes them hard to read and easy to get wrong. They should use the named event-type constants on MessageEvent so the intent is clear and the values stay in one place.

Today VoiceConnectDialog's onMessageEvent compares the event type with the literals 337 and 300. For 337 it casts the data to UpSeatState, reads the status and connect count, and dismisses if the status is CONNECTING. For 300 it just dismisses. Nothing in the code says what those numbers mean. Only the comment hints at it, and a typo in a literal would fail silently. I am replacing them with MessageEvent.apply_up_seat_state and MessageEvent.room_invite_up_seat. The branch logic stays exactly as it is, so this is purely a readability and consistency change.

I'm doing the same sweep in the other subscribers, including BottomView, GiftDialog, ChatListView and VideoRoomDetailsFragment. I'm referencing constants instead of adding a local enum, because MessageEvent is where posters and listeners already meet. I still need to confirm that each constant's value matches the literal it replaces, especially 337 and 300 here. A test should check that these constants equal those numbers and that the dialog still dismisses on both events.